The shared undo package has been reworked, and the domain-object customizer panels no longer line up with it. The APP-6A panel still refers to the old undo type names. Across the panels, the step that tells listeners about a finished edit goes by three different names: publishTo, addListener and notifyUndoableHappened. The APP-6A, MIL-STD-2525b and camera-path panels should all build against the current undo API and report finished edits in one uniform way. Each panel's existing behaviour must stay as it is: what it does when undo creation fails, and when the undo entry is announced.

The APP-6A customizer builds an undo entry only when the domain object implements the fully qualified UndoSource type. It does this through UndoUtil.createUndoable before any values change, and it wraps an UndoException in a RuntimeException, so the edit is abandoned with the object untouched. After the changes are applied and fired, it hands fireUndoableHappened to the entry through publishTo. Other panels do the same job with addListener or notifyUndoableHappened. Three spellings for one action is a sign the panels drifted apart. Now that the undo package exposes UndoableState, ModelStateEdit and UndoStateException, with performThen as the single publishing call, this file has to move over with the rest.

I'm keeping the change mechanical. The instanceof check stays fully qualified, only pointing at UndoableState, and the cast and the catch clause follow. The local becomes a ModelStateEdit. The publish call becomes performThen with the same method reference, and it stays after the changes are fired and the null check. I don't want to unify error handling at the same time. This panel and the MIL-STD-2525b one rethrow. The camera-path panels swallow the failure and apply the edit without undo. Changing either policy would be a separate behavioural decision. I still need to confirm that UndoUtil.createUndoable now returns ModelStateEdit in both its three- and four-argument forms. I also need to check that nothing else still imports the old names, probably including other panels not touched yet.

A test should pin down four things. First, applying changes to an UndoableState object fires fireUndoableHappened exactly once, and only after the model changes are fired. Second, a non-UndoableState object is edited with no undo entry. Third, a failure in createUndoable surfaces as a RuntimeException here, before any value is modified. Fourth, the camera-path panels still apply their edits when undo creation fails.